The generated Wire message classes each import a `ProtoFieldUtils` helper from a different package (`util`, `protoutil`, `hl`, `wireutils`), so they depend on scattered local copies of the same helpers. They should use Wire's own runtime helpers instead, so the generated code is consistent and easier to maintain.

Right now `Price.toString()` builds its output by calling `ProtoFieldUtils.sanitize` on `amount` and `currency`, with `ProtoFieldUtils` imported from `util`. Other generated messages do the same thing but import it from `protoutil`, `hl` or `wireutils`. Some, like `Mission`'s oneof check and the payment-methods request, also use `countNonNull` from these helpers. Keeping several copies of the same helpers around makes the generated code diverge from what Wire itself produces. Wire's runtime already provides `sanitize` and `countNonNull` in `com.squareup.wire.internal`, so I will import those directly rather than consolidate the local copies into one shared package.

The calls keep the same arguments. That only preserves the output if Wire's `sanitize` escapes strings the way the local copies did, so I still need to check that. A `toString` test on `Price`, and on the error messages that print `message`, should fix the exact output for a string containing commas or brackets. After that I need to sweep every file that references any `ProtoFieldUtils` variant and look at whether those utility objects can then be deleted.